MainPageBean, the Serializable bean that holds a user's main-page data, marks its JSON keys with an annotation whose name and package (y8.b_2) say nothing about what it does. Anyone reading or maintaining the bean has to guess that these are serialization key names. The bean should use the standard Gson key annotation, as the surrounding code now uses the real Play Services and Bolts types. Every field, including the nested CharacterinfoBean's name, must keep mapping to exactly the same JSON key as today, so parsing of the main-page response does not change.

Today every mapped field in MainPageBean carries @b_2("...") with the JSON key as its value. Examples are "id", "user_nickname", "isvip", "level_anchor", "characterinfo", "langinfo" and "anchor_profit". The nested CharacterinfoBean does the same for "name". The type comes from an import of y8.b_2. Its meaning is unclear from the name alone, but the way it is used makes its role plain: it names the serialized key of each field. The field doc comment even calls isattent "the only field here without a b_2 key", which also ties the comment to that odd name.

The need is readability and consistency. Nearby code is moving from opaque identifiers to the library types they correspond to. VersionHelper now calls GoogleApiAvailability, ConfigReader and ConfigFetcher use Task and Tasks, and NetworkCache uses CancellationTokenSource. This bean should do the same with com.google.gson.annotations.SerializedName. I still need to confirm that the JSON layer that deserializes MainPageBean really reads SerializedName. If the parser in use only recognizes the current annotation, swapping it would quietly leave every snake_case field null or 0. That is the main risk, and I need to check it before anything else.

I am keeping a one-for-one annotation per field instead of switching to a global underscore field-naming policy. The keys don't follow one rule cleanly: "isvip" and "goodnums" match the field names, while "user_nickname" and "video_banner" differ from them. A policy would also touch every other bean parsed by the same Gson instance. Explicit annotations keep each key exactly as it is now and make the change purely mechanical. I leave the field types alone, so isvip, levelAnchor and anchorProfit stay int and the other flags stay String. Both classes keep implementing Serializable, because the characterinfo and langinfo lists hold CharacterinfoBean.

Edge cases: isattent has no annotation and will stay that way, so it keeps resolving by its field name. I only update its comment to say SerializedName instead of b_2. CharacterinfoBean needs the same replacement, or "name" would stop mapping. After the change, no references to y8.b_2 should remain in this file. Whether other beans still use that type probably needs its own look across the project. If nothing does, that class may no longer be needed, but I'll decide that separately. The getters and setters are unaffected.

A test should parse a sample main-page JSON with the project's Gson configuration. It should check that snake_case keys land in their fields, for example user_nickname, level_anchor, anchor_profit and country_flag. Int fields should parse as ints, and both lists should fill with CharacterinfoBean entries whose name is set. It should also show that isattent is filled from the "isattent" key. Serializing the bean back out should give the same key names. A Java serialization round trip of a bean with non-empty lists would confirm that Serializable still holds for the nested type.